The response model for dashboard milestones still talks to the response layer through short, opaque names: the field descriptors, the writer and the reader calls are all one- or two-letter methods on unclear types. Nobody can tell which call reads a string and which reads an int. It should use the GraphQL client's own response API, as the neighbouring content models now do, so the mapping code is readable and consistent.

Right now TorviRixMilestone builds its fields array with calls like q_2.i and q_2.f. Its marshaller returns an n_2 whose writer calls e and a. Its map function takes an o_2 and calls k and c. Going by the neighbouring models, i/e/k appear to handle strings and f/a/c ints, since threshold is the only Int. The other content models (TorviRixDashboard, StoreSection, TorviRixRewards) are moving to ResponseField, ResponseFieldMarshaller and ResponseReader. TorviRixDashboard writes each milestone through listItemWriter.writeObject(value_.marshaller()), so this class's marshaller has to return the same ResponseFieldMarshaller type, or the dashboard won't compile. I'm swapping the imports and mapping each call one to one: forString and forInt for the descriptors, writeString and writeInt for the writer, readString and readInt for the reader.

I'm deliberately not changing the field order, names, nullability flags or the `!!` assertions. The comment says the second name must not change, and milestoneTitle still maps to "title". The array indices still line up between marshaller and map, with threshold at index 1. Other files still importing n7.q_2 or the app.cache.request types probably need the same treatment. A round-trip test should write a milestone with the marshaller and read it back with map, checking that __typename, threshold and milestoneTitle come back intact. It should also pin that the response key for milestoneTitle is "title".